The guests list adapter keeps its image cache in a class from the umeng feedback package with unclear, single-letter names (cp, a), and its listener field uses Volley's ImageLoader.d. The adapter should use the standard support-library LRU cache and Volley's named listener type instead. That way it builds against the real libraries and stays readable, like the other image-loading screens.

Right now GuestsListAdapter builds a cp with capacity 20 and hands Volley an ImageCache whose putBitmap calls cache.a(key, bitmap) and whose getBitmap casts cache.a(key) to Bitmap. The listener field is typed ImageLoader.d. None of these names says what it does, and the cache comes from an unrelated third-party package. DetailsActivity and TagListAdapter are moving to android.support.v4.util.LruCache with put and get, and DetailsActivity to ImageLoader.ImageListener, so this adapter should match.

I'll swap in LruCache(20), put and get, and the ImageListener type. Everything else stays the same: the cache is per adapter and putBitmap is its only writer, so the Bitmap cast in getBitmap still holds. I'm keeping the raw LruCache type to mirror TagListAdapter rather than adding generics. Default LruCache sizing probably counts entries, not bytes, so 20 probably means twenty bitmaps. Any other use of cp or the single-letter Volley names elsewhere in the project still needs a look. A test should check that a put followed by get on the same URL returns the same bitmap, and that a miss returns null.